Unmarking a ranked item doesn't work. Calling setMarked(false), or setSync(false), still records the item as marked, because the setter ignores its argument and always stores true. Items therefore can never be cleared once marked. The stored flag should reflect whatever value the caller passes, so items can be both marked and unmarked.

setMarked has two write paths, chosen by the proxy state's flags. When state.a is set and state.b is set too, it writes through row.o().p(...) with row.C(). When state.a is not set, it calls D() on state.d and then v(...) on the row. Both paths write the literal true into the column at proxy.h.G and ignore the marked parameter. A comment even says so. setSync delegates to setMarked, and isSync reads the same G column, so sync has the same defect and shares the same fix.

The fix is to pass marked instead of true in both branches. Fixing only one would leave behaviour depending on which path runs. The comment on setMarked and the Javadoc near setSync need updating so they no longer say true is always stored. When state.a is set but state.b is not, nothing is written, and that stays as it is. A test should set marked to true, then false, and check that isSync reads back each value. Ideally it covers both write paths.